Across the app, view lookups still cast the result of findViewById by hand, for example (ImageView) or (RecyclerView). The editor's main panel does this as well. These casts are noise the compiler can now infer, and they make the view-binding code harder to read. The goal is to drop them everywhere without changing any runtime behaviour, including which views are looked up and when.

In EditorViewMain, mainOptionList and subOptionList are assigned with an explicit (RecyclerView) cast. saveButton and backButton get an explicit (ImageView) cast. Since the SDK's findViewById became generic, returning T extends View, the assignment target is enough to infer the type, so the cast is redundant. Removing it leaves the same checkcast at the point of assignment, so a mismatched layout still fails with a ClassCastException just as before. The other callers follow the same pattern: activities, dialogs, view holders calling view.findViewById, and Dialog.findViewById. I want them all cleaned in the same pass, so the codebase stays consistent.

I only touch the casts. The surrounding logic stays as it is. saveButton is still only looked up when isThirdPartyHost is false, so it remains null for third-party hosts. The iv_save_img call still chains setOnClickListener on the plain View. In contexts with no assignment target, such as a chained call or a raw View argument, inference gives View, so a cast that is actually needed must stay. I should check for any such spot rather than strip casts blindly. This depends on the compile SDK providing the generic signature, which probably already holds. There is no new behaviour to test. A successful build, plus opening the editor and settings screens, confirms the inferred types match the layouts.